The map renderer and the code around it reach the same tile data under several names: through `view`, through `cells.tiles`, through `tileMap`, and through both `cellValues` and `cellExtras`. Anyone reading actor spawning, boss flame clearing or tile drawing has to work out whether these are the same storage. The tile-drawing method also has an unclear name and a parameter that clashes with a field. The level cleanup loop assumes exactly 12 levels. I want one consistent way to reach the map's tile data and clearer tile-drawing code, with no change in what the game does.

In the map renderer, the tile draw routine is called `layout(x, y, tile, idx)`. It first copies `this` into `self` and copies every parameter into a new local. One of those locals is named `cursor`, which hides the `cursor` field, so the field can only be reached as `self.cursor`. The routine reads `tileVisible`, `tileFlags` and `tileIds` through `this.view`. Elsewhere, `Actor` uses `map.view.cellWidth`, `GameController` scans `map.cells.tiles` and `map.cells.rows`, and `Boss` mixes `map.view.cols` with `map.tileMap.cellValues` inside the same bounds check. The data is the same, but the names differ from place to place.

I am settling on `tileMap` as the single access path, because `Boss` already uses it for `cellWidth` and `cellHeight`. For the per-cell entity and obstacle value, I am settling on `cellExtras`. I will rename the routine `drawTile` and call the last parameter `layer`, since it chooses between two sprite-interleaving modes. With layer 2, every remaining non-null sprite is drawn first. With layer 1, sprites are drawn only while their `getY()` is at or above the tile's bottom edge. Once the parameter no longer clashes with the field, the `self` alias and the duplicate locals can go, and the code can use plain field access. I will also give the frame value a clearer name, `transform`, and pass the anchor 20 directly. The logic itself stays the same: the early return when `tileVisible` is false, the return on flag 12, the `& 0x3ff` id mask, and the `>> 12 & 0x7` extraction.

In release, the loop over `levels` uses a fixed bound of 12. I will use `levels.length` so the loop matches whatever size the array actually has, instead of risking an out-of-range index or leaving entries untouched.

Every caller of `layout` needs updating, along with every use of `view`, `cells` and `cellValues` on the map. I still need to check that `cells.tiles` and `cellValues` really are the same array as `tileMap.cellExtras`. If they are separate copies, the spawn scan and the boss clearing would behave differently, so I have to confirm that first. Tests should check three things: sprite interleaving order for both layers, the transform bits passed to `drawFrameAt`, and that release clears every entry in `levels`.